ActionLambda no longer lines up with the composables it dispatches to. Its stored content callback, its kind 1 constructor parameters and the casts it makes inside the invoke switch use types such as ActionFunction0, DayTapAction, UiModifier and Composer. InfoDialog, LocationSearchDialog and PostPurchaseScreen now declare different parameter types, and InfoDialog's parameter list has also changed. As a result the class does not build, so the info dialog, the location search dialog and the post-purchase screen cannot be shown. It should compile against the current signatures, and each kind should keep the behaviour it has today.

At the moment ActionLambda keeps its content callback as an ActionFunction0. The kind 1 constructor takes a DayTapAction, an ActionFunction0 and a UiModifier. In invoke, each branch casts its stored Objects to those types and to Composer, then calls InfoDialog, LocationSearchDialog or PostPurchaseScreen, with flags from ComposerUpdates.updateChangedFlags(1). The callees now use other types. The content and action callbacks are q8.a_2, the day-tap action is q8.c_2, the modifier is x0.o_2 and the composer is l0.q_2. InfoDialog is different again: it takes an androidx.compose.ui.Modifier and a trailing int. The names are unclear, but they are what the callees declare, so those are what I match.

The smallest fix that leaves the dispatch logic alone is to change the types where values are declared, cast and passed. I retype the content field and the kind 1 constructor parameters, and I change the casts in the kind 1 and kind 2 branches. In kind 0 I cast the modifier to androidx.compose.ui.Modifier and pass 0 as the new trailing argument. I read that argument as a default mask where 0 means every argument is supplied, but I still need to check what InfoDialog actually does with it. I could wrap the callees in adapters so ActionLambda keeps its old types, but that would add a conversion layer for no behavioural gain. The flags stay computed from the constant 1, as the existing comment describes, and the field assignments in kind 1 stay the same.

Other things have to change too. Every place that constructs ActionLambda with kind 1 now has to pass the new types, and any other constructors that accept content need the same retyping. I still need to check those call sites and the remaining constructors. A test should build each kind and invoke it with a composer, then check three things: the right composable gets the stored arguments in the right order, the kind 1 view model and callbacks are passed through as they are, and the kind 0 modifier cast holds at runtime.